The SMS backup module misbehaves in three places. A restore crashes when the backup folder yields no zip file to extract. The import request hands back the export result bundle instead of the import one. And the room-list request leaves its broadcast receiver registered when the wait is interrupted. Restores and room-list requests should be robust, and the import call should report its own results.

In the restore path, the code takes listFiles[0] as the zip archive without checking that listFiles is non-null or non-empty. A missing directory or an empty one therefore throws. I'll guard the extraction so it runs only when there is at least one file. countThreads is still reset either way, so the flow afterward is unchanged. Then, further down, the import method unregisters its receiver and returns exportExtras, which looks like a copy-paste slip. It should return importExtras, and I need to check that callers read import keys from the result.

In requestRoomList, an InterruptedException is caught and rethrown as BackupException2 "S52001" before unregisterReceiver(roomListReceiver) is reached, so the receiver leaks. Moving the unregister into a finally block covers that path and any other throw out of the try, and is simpler than repeating the call in each catch. Tests should check three things: a restore with no files doesn't crash, import returns the import bundle, and the receiver is unregistered after an interruption.